ComposeCallbackA in app.products.card no longer lines up with the rest of the package. Its stored modifier type and its changed-flags helper differ from what PriceLabel and its sibling callbacks now use, so the class probably fails to compile or link. It should replay PriceLabel with the same modifier type and flag computation as the other card callbacks.

Today ComposeCallbackA stores an androidx.compose.ui.Modifier, takes one in its constructor, and in invoke computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) before calling ProductCardKt.PriceLabel. Its sibling callbacks in the same package, ComposeCallbackB and ComposeOrderCallback, are moving to the e_2 modifier type and to composition.ChangedFlagsUpdater.update. PriceLabel probably expects the same modifier type, so this class has to follow. The class comment already names ChangedFlagsUpdater.update, so the code is what is out of step. I use the update method name from the composition package rather than updateChangedFlags. Some other packages call a differently named method on their own updater, so I should not copy from those.

Only the field type, the constructor parameter type, the imports and the helper call change. The flag value stays this.changed | 1, defaultMask still passes through untouched, and Composer here stays androidx.compose.runtime.Composer. The remaining PriceLabel arguments still need a look to confirm their order and types match. A test should construct the callback with, say, changed 8 and check that the helper receives 9. It should also check that defaultMask reaches PriceLabel unchanged and that the stored modifier is forwarded as given.